When the favourites (collected messages) screen fails to load, for example because there is no network, the user is stuck. The page stays empty, and the row at the bottom of the list gives no way to try again. Reopening the screen is the only way out. Users who hit a temporary network error should instead see a retry option at the end of the list. Tapping it should load that page again, so their collected messages appear without leaving the screen. This also needs a UI test that proves the recovery works.

Right now, when the favourites request fails, CollectMessageFragment's `onError` callback only calls `finishCollectMessageRequestCycle()`. The comment there says `pageIndex` is left unchanged and that any request queued in the meantime still runs. Nothing sets the trailing load state, so the trailing row never switches into its failure form. The load-more helper already has an `onFailRetry()` override, but its body is empty. So even if the failure row did appear, tapping it would do nothing. Together these two gaps leave the user stranded on an empty page.

The fix follows what the helper already expects. In `onError`, I set `helper.trailingLoadState` to the adapter library's `LoadState.Error`, wrapping the `desc` from the server in a Throwable. In `onFailRetry()`, I call `request()`. Because `pageIndex` is not moved on a failure, `request()` should fetch the same page that failed, which is the behaviour I want. I still call `finishCollectMessageRequestCycle()` afterwards, so a request queued during the failure keeps running. I'm not adding a separate error page or a retry button in the empty view, because the trailing load-state row already offers retry and that is what the fragment's load-more wiring is built around. One thing still needs a look: whether `request()` in any way depends on state that `finishCollectMessageRequestCycle()` resets. If a queued request and a user retry could both fire close together, they might overlap.

For the test, I add a case to ChatMessageActionsTest. Ben sends Alice a message, and Alice collects it through the message action. Then `im.beforeServe` is set to throw for any call whose path contains "favoritesmessages". With that in place, the test opens ContainerActivity for CollectMessageFragment, passing `myImUserId` in a Bundle. On a fresh empty page the retry row may sit below the visible area, so inside the wait loop the test keeps scrolling `rvList` to its last item until a shown view with id `load_more_load_fail_view` appears.

Next the test clears the failure hook and taps that view. It then waits until the collected message's text is on screen. A `finally` block also clears `beforeServe`, so a failed assertion cannot leak the network error into later tests. The test therefore pins down both halves of the fix: the failure is surfaced as a retry row, and tapping the row really reloads the page.